The node license dialog still carries a button that closes the dialog and opens the separate demo-license application. Its visibility depends on an OEM setting, so the dialog looks different from one build to another. We want the dialog to do only two things: show the node's current license and register a new license key on it, with Register and Close as its only actions. The demo-license flow should no longer be reachable from this dialog, so that it presents one consistent, focused set of actions in every build.

Today `LicenseDialog` builds three buttons: `jButtonRegister`, `jButtonDemo` and `jButtonClose`. The demo button's listener uses `SwingUtilities.invokeLater` to open a `LicenseApplyJDialog` owned by `Main.getMainUI()` and then disposes the dialog. The constructor then hides or shows it through `OEM.isApplyDemoSupport()`. Because of this one button the class depends on `Main`, `OEM` and `SwingUtilities`, and the class comment describes three jobs instead of two.

Hiding the button in every build would be the smallest edit, for example by forcing the visibility to false. That would leave a dead component, dead imports and a hidden slot in the `GroupLayout`, so I would rather remove the button completely. I'll delete the field, its creation and listener, and the visibility call in the constructor. In the horizontal group I'll drop both the component and the `RELATED` gap that came before it, so Register and Close sit next to each other with one gap. In the vertical `BASELINE` group I'll drop the component as well. Then the `Main`, `OEM` and `SwingUtilities` imports can go, and the class javadoc should describe only showing and registering. `getRootPane().setDefaultButton(jButtonClose)` and the register handler stay exactly as they are.

Other code still needs a look. `LicenseApplyJDialog`, `OEM.isApplyDemoSupport()` and the `AboutJDialog.GetDemoLicense` resource string may have other callers. The key's name suggests the About dialog may use it too. I won't delete any of them from here until I have checked their uses. The unrelated test-harness cleanup happening at the same time, such as the shared window lookup helpers, doesn't touch this dialog.

A test should open `LicenseDialog` for a node and check that it contains exactly the Register and Close buttons, with no third button, whatever the OEM setting is. It should check that Close is still the default button, that `pack()` still produces a sensible layout with both buttons on one baseline, and that registering a key and closing the dialog behave as before.